In UITabHome, the code that sets up a new game gives the chain-circle zone spinner a throwaway local name, `ccc`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In the new-game setup in UITabHome, after `prepareNewGame` and `initNewGame`, the code builds a GFXZoneSpinner for the host's TRASH location. It uses an AnimationSpinnerRotateSingle(8000, -60) and the "zones/chain_circle" flat spinner object, stores it in a final local named `ccc`, and then calls `onAttached()` on it. The name is three letters with no meaning. A reader has to parse the whole constructor call to learn that it is the chain circle.

I'll rename the local to `chainCircleSpinner`, which matches the texture it shows and the type it has. This is part of a wider naming cleanup that includes `inQuotes2`, `hasFFended` and `temp` elsewhere. The variable is local and used only for the `onAttached()` call, so only those two references change. No callers are affected, the constructor arguments stay the same, and runtime behaviour is unchanged, so no new test is needed beyond the project still compiling.